The content-management screen for publications no longer fits the shared base activity and utility classes it depends on. Those shared pieces have been reorganised: helper classes live in different packages, and the base activity's view-setup hook and its loading-indicator methods have new names. Until this screen is updated, the module does not build. Even where it compiles, its view setup would no longer be hooked into the base class. The screen should work exactly as before: its views get set up, and the loading indicator appears and disappears around every image upload, on success and on failure.

MgnContentActivity extends MyBaseActivity. It imports ToastUtil from the toast package and StoragePaths from the config package. It overrides initView(), calls super.initView(), and binds addLayout, listView and the other widgets there. Around each image upload it calls showProgress() before uploadImage or uploadAndAddContent, and dismissProgress() in both onSuccess and onError of the request callbacks. Those calls sit in the single-image path, the loop over selected images, and the save action, which puts a pending image ahead of plain text.

The shared layer these calls rely on has been renamed. ToastUtil now lives in util and StoragePaths in storage. The base activity's hook is initViews(), and its indicator methods are showLoading() and hideLoading(). Sibling screens follow the same pattern: PreViewMgnPersonActivity moves to initViews(), takes AppLogger from util, and uses renamed player and pager calls. So the fix here is to follow the rename, not to change any behaviour.

I could keep the old method names as thin forwarding methods in MyBaseActivity, so this activity would need no edits. I won't. It would leave two names for the same operation, and it would hide the real danger: an initView() that still has @Override only compiles while the old method exists. Once it is gone, the override becomes an orphan that nothing calls, and the screen comes up with null views. Renaming to initViews() while keeping @Override and the super.initViews() call lets the compiler confirm the hook really matches the base class. The import changes are plain relocations, and nothing else about how ToastUtil or StoragePaths is used changes.

The main edge case is keeping the indicator balanced. Every showLoading() must still be paired with a hideLoading() on both the success and error branches. That includes the early path in onSuccess where a reply without a file id leaves the list unchanged, because the indicator is closed before that check. The early returns before showLoading(), such as editPosition < 0, must stay ahead of the call so the indicator is never shown without an upload to close it. Other subclasses of MyBaseActivity and AppBaseActivity probably need the same renames, and I still need to search for any remaining showProgress, dismissProgress or initView references.

A test should check that the screen's views are non-null after creation, which proves initViews() is actually invoked. It should also cover the upload callback on both success and error, checking that the loading indicator is shown beforehand and hidden afterwards. Finally, it should check that the save action with a pending image still routes through uploadAndAddContent while the indicator is visible.